Updating a saved session's password through DBHelper's UpdateDATAItem has no visible effect on the stored session. The rows saved under the given name should get the new password, and other sessions should stay as they were. Without this, edits to a session are silently lost.

UpdateDATAItem puts the name and password into contentValues, but its where clause wraps KEY_NAME itself in quotes. So it compares the name column to the literal text of the column's name rather than to str_name. That probably matches no stored session, so nothing changes. The intent is plainly to match on str_name. I would rather pass it as a bound argument with "=?" than paste it into the string with quotes. That keeps names containing apostrophes from breaking the clause. While I'm in DBHelper, getlist returns without closing its cursor, so I close it when it isn't null.

The test in StatisticListActivityTest should update the session named "Older" to "pass9" and read everything back through getlist. It should assert that the row at index 0 now has that password and the row at index 1 still has "pass2". This pins down both that the update lands and that it is limited to rows of that name.